In ScreenFactory, the injected PlayerState is held in a field named `services`, and the constructor parameter has the same name. The name suggests a general bag of services, not the player state object it actually is. That misleads anyone reading the presenter factory methods that pull homeService, showService, personaService, previewService, navigator and playbackController from it. Please give the field and parameter a name that matches their type. Every use site should then read accurately. Behaviour must stay exactly the same: same dependencies, same order, same presenters.

ScreenFactory takes a long list of modules in its constructor and stores each in a private final field. The presenter factory methods then wire dependencies out of those fields. One of them is typed PlayerState but named `services`, both as the field and as the constructor parameter. Almost every presenter reaches through it: HomePresenter, ChannelDrawerPresenter, ShowPagePresenter, SavedEpisodesPresenter, MixPresenter, the preview presenters, the navigation presenters, and the video player controls all call things like `services.homeService()`, `services.navigator()` or `services.playbackController()`. Other fields have mismatched names too, such as `repository` for an AppModule and `core` for a ServiceModule. This task covers only the PlayerState one.

The problem is readability, not behaviour. A reader who sees `services.playbackController()` next to `core.personaManager()` and `providers.analyticsTracker()` cannot tell which object a dependency comes from without scrolling back to the field declarations. The name `services` also invites confusion with ServiceModule, which sits in `core`. Naming the field after its type, `playerState`, makes every call site state where the dependency comes from.

I will rename both the field and the constructor parameter, and the assignment in the constructor becomes `this.playerState = playerState`. I considered renaming only the field and keeping the parameter name. That would leave the constructor signature misleading for anyone constructing the factory, and the assignment would no longer line up. Since Java callers pass arguments by position, renaming the parameter changes no call site elsewhere. I also considered renaming all the mismatched fields at once. I'm keeping this narrow so the edit stays a pure mechanical rename that is easy to verify, and the other names can follow separately.

The one spot that needs care is the player presenter construction. There `playbackController()` is passed twice in the argument list, in two different positions. Both occurrences must be renamed and nothing reordered, because those positions probably map to different constructor parameters, perhaps different interfaces the controller implements. Other spots need care too. The lambda in the games presenter uses `providers`, not this field, so it is unaffected. Some calls span lines, such as the KidsPreviewVideoPresenter and GrownUpsPresenter constructors, and there only the receiver name changes. I also need to be sure no local variable or parameter named `playerState` already shadows the field in any method. If one did, a bare `playerState.navigator()` would silently bind to the wrong object. The compiler would only catch that if the types differ. I'll check the methods I touch for such names.

Nothing outside this file should need changes, since the field is private and the parameter order is unchanged. It is still worth a quick search for reflection or test code that looks up the field by the name `services`, though that is unlikely in a factory like this.

For tests, the rename is covered by compilation plus existing factory tests. If a test is added, it should build a ScreenFactory with a mock PlayerState and assert that the presenters built from it are wired to that mock's services. For example, create a presenter from each group (home, show, persona, preview, navigation, player controls) and verify the mock's getters are invoked. That pins down that every use site still reads from the injected PlayerState after the rename.